The history-group fragment no longer compiles against the base fragment and adapter classes. Those classes have renamed their hooks. The argument-parsing override, the adapter builder's view-holder factory method and the call that replaces all adapter items have new names. The fragment needs to use the current names so it builds again and keeps its existing behaviour.

FragHistoryGroup overrides parseArguments(Bundle) from AbsHbFrag. In that override it reads IT_TYPE and the IT_ID expand flag and builds a TypedAdapter of RecommendHistory. It registers the holder through holderCreator. On the first page of results it calls setData and otherwise calls addData. The sibling HolderRecommendHistoryGroup is moving from setCreator and setBinder to viewFactory and binder on the same TypedAdapter builder, and it already calls setItems, so holderCreator and setData are probably gone from that API. The base fragment's hook is now initArgs. If I only rename the method and keep the @Override annotation, the compiler will flag any mismatch with AbsHbFrag, which is what I want. I should confirm that AbsHbFrag really declares initArgs(Bundle) and still calls it at the same point in the lifecycle. Otherwise the arguments would silently stop being read.

The change is mechanical renaming only. The first-page logic stays as it is: it marks item 0 as the expanded group, copies expandDesc, sets expandedPosition to 0, then replaces the items. Later pages still append. addData stays for now, and I need to check it still exists on TypedAdapter. A test should check that the type and expand flag from the bundle still reach the fragment. It should also check that a first load replaces the list with item 0 expanded, while a later load appends.